The M328, M329 and M372 model providers each hard-code 2.4 volts as the fallback when the battery voltage resource can't be loaded. M328 writes it as 2.4 and the others as 2.4d. The default should live in one shared place so the models stay consistent and the value can change in one edit.

Today the voltage lookup in M328ModelProvider picks a dimen resource id in a switch. For M328 one of these is R.dimen.m328_battery_warning_voltage. It then calls ResourceUtil.loadDouble(getContext(), resId, 2.4), so the literal is the fallback when loading fails. M329ModelProvider and M372ModelProvider do the same with 2.4d, and their switches set the resource to 0 by default, which probably makes the fallback the common path there. Three copies of a magic number invite drift.

I'll reference a single shared M3xxConstants.DEFAULT_MIN_OPERTING_VOLTAGE from all three providers, which means importing it in each file. The name's spelling is odd, but other code should use it exactly as spelled. I'm using a constants class instead of a resource because the fallback exists for when resource loading fails. The value should stay 2.4 so behaviour doesn't change. A test should check that an unknown voltage type still returns 2.4 for each model.